The car control activity refers to its layout, its two charge-plug status icons and its "no user" toast message by raw integer resource IDs instead of named resources. Those numbers are opaque to anyone reading the code, and they break silently whenever the resource table is regenerated: the screen can show the wrong icon or text, or crash at startup. The activity should refer to these resources by their symbolic names, so that they resolve correctly across builds and are clear to maintainers.

The activity currently hard-codes five integer literals. getLayoutId returns 2131492924. Both sendControlCommand and loadCarStats call ToastUtils.showShort(2131886168) when getCurrentUser returns null. The charge-spot branch in loadCarStats loads drawable 2131623977 when getChargeSpotsState() == 0 and 2131623978 otherwise. These values are generated IDs and only line up with a particular build of the R class. If any resource is added, removed or renamed, they can point at something else entirely. No compiler or lint check catches that, so the bug would only show up at runtime.

I want to replace each literal with the matching R reference: R.layout.activity_car_pw, R.string.car_pw_toast, R.mipmap.ic_car_pw_drawable and R.mipmap.ic_car_pw_drawable_2. For these names to compile, the resources have to exist under them. That means the layout XML, a strings entry for the toast text and the two mipmap images must be present in res with exactly those names, so the resource files change too. I also need to confirm R is importable from the package CarPwActivity lives in. I could pull the IDs into named constants instead, but that keeps the fragility, because they would still be fixed numbers rather than IDs the build resolves. Real resource references are the only fix that holds across builds.

The logic does not change. The null-user early return and the zero versus non-zero plug-state split stay exactly as they are. getDrawable(int) is deprecated, but I am leaving that alone for now to keep the scope narrow. Worth testing: the activity inflates its layout, a null user produces the intended toast text, and a plug state of 0 shows the "未插枪" icon while any other value shows the second icon.